An NPC's overhead text never goes away. Once an NPC says something, the text stays above its head for good, even though the countdown it carries (labels read 150 down to 0) says it should last only a while. Texts should disappear when that count runs out, and players should get the same fix.

NpcUpdater.update runs one cycle of an NPC. It does the forced move or a path step, then calls updateFacing and updateAnimators. Nothing touches npc.textCycles or npc.overheadText, so an overhead text set once is drawn forever. The fix is to count textCycles down once per update cycle and clear overheadText when the count reaches 0. I guard with textCycles > 0 so that an actor with no text, or a count already at zero, is left alone and never goes negative. Clearing only on the step that reaches 0 gives the text its full count of cycles.

Players need the same fix in SceneSetup.refreshPlayer, which mirrors this method. I update both Javadocs to say the text counts down and goes at 0. A test should pin down that the text survives while textCycles is above 0 and is null on the cycle it hits 0.